In the Facebook manager, the login success handler stores the access-token check in a local called `isNull` that actually holds the opposite. The activity-result listener also takes a misspelled parameter, `respoensCode`. Both mislead readers, so the names should say what they mean. Behaviour must stay exactly the same.

In `_facebookCallback.onSuccess`, `isNull` is set to `loginResult.getAccessToken() != null`. So it is true exactly when a token exists, and the branch that logs "Token is available" and calls `_callbackLogin.OnCallback(true)` runs only then. Renaming the variable to something like `hasToken` would work, but it is used only once. Putting the comparison straight into the `if` is shorter and leaves nothing to mislabel. The condition stays identical, so the null and non-null cases behave as before.

The `onActivityResult` override in `_activityListener` names its second argument `respoensCode` and passes it to `_callbackManager.onActivityResult`. I rename it to `resultCode`, the usual Android term. Java parameter names are not part of the signature, so no caller is affected. The same misspelling appears in the Fabric and Google Analytics listeners, and I fix it there as well. Since nothing changes in behaviour, existing login-flow tests should still pass without edits.